In the product list, the period value and its unit (for example "30" and "天") sometimes fail to show on a product card. This happens when a card is recycled after it displayed a product type that hides those fields. Every product card that shows a period should always display its value and unit, whatever the card showed before, so users can see each product's term.

ProductViewBinder has several bind paths, one per product layout, and they share the same binding views. Each path fills tvPeriodValue and tvPeriodUnit with text. The cycle-day path uses formatDaysWithUnit plus "天", the term paths use getTerm and getTermType, and another path uses a built-up periodText with getDateTemp. None of these paths makes the views visible, though. Some other path probably hides them through the setViewsVisible helper, likely with false. When a recycled holder moves from that layout to one of these four, the text is set on views that stay gone. In the third path only the key, tvPeriodKey, is made visible explicitly, which points to the same cause.

The fix I want is to reset visibility in each path that shows a period, using the existing setViewsVisible(true, ...) helper on both views. That way each bind states its own visibility instead of relying on what ran before. The other option is to restore visibility centrally before dispatching, but that would also touch paths that want the views hidden. Adding the call right beside the text assignments keeps the change local. The paths that hide these views stay as they are. A test should bind a hiding layout into a holder, then rebind the same holder with each of the four data kinds, and assert that both period views end up VISIBLE with the expected text.